Links to files and file storages open through a separate, hand-built view intent that handles flags and missing apps on its own. They should open the same way as every other link in the app, so behaviour stays consistent and one opener is maintained, not two.

Right now `FileStorageOpener.open` returns early when the context or url is null or the url is empty. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and swallows `ActivityNotFoundException`. That is a private copy of what the project's shared `UrlOpener` is meant to do. Any change to how links open, such as fallbacks or special schemes, would miss this path.

I keep the same guard, written positively, and delegate to `UrlOpener.open(context, null, url)`. I pass null for the second argument because there is nothing here to supply. I still need to check what that parameter means, and whether `UrlOpener` handles a non-Activity context and a missing handler the way the old code did. If it does not, this is a change in behaviour. The `Intent`, `Uri` and `ActivityNotFoundException` imports go away. `Activity` probably stays in use elsewhere in the file, so I should confirm that before removing it.

A test should pin down three things. A null context, a null url and an empty url open nothing. A valid url reaches `UrlOpener`. A url that no app on the device handles does not crash.